The feature API's method names are inconsistent. rebuildWith, getChildFeature, affectsParam and appliesToFeature read awkwardly next to the rest of the API. They should be renamed consistently, and every event handler that calls them should keep working unchanged.

When a field changes, FieldUpdateHandler sets the field's components on the feature. It then walks every property and every feature of the BaseApplMode and calls rebuildWith(base, copy) on each one. For each feature it also walks the subfeatures, looking each one up with getChildFeature before rebuilding it. Last, it updates the variables through getVarData().updateVariables. The behaviour is fine. The problem is the vocabulary: these names are being replaced across the feature API, with rebuildWith becoming refresh and getChildFeature becoming findFeature.

This should be a pure rename with no change in logic. The iteration order, the casts to AbstractApplFeature and the final variable update stay exactly as they are. The other handlers must follow the same rename. FeatureUpdateHandler switches to acceptsParam and refresh, and ParentFeatureDependencyHandler switches to condition.accepts. Any other callers still need a search.

One thing to check is whether findFeature behaves differently from getChildFeature on a missing name. If it could return null, the loop would now fail on the refresh call. The subfeature names come from getFeatureNames() on that same feature, so a lookup miss is probably impossible. A test should confirm that a field update still refreshes every property, feature and subfeature and then updates the variables.